The recharge screen parses the typed amount through a float, so larger amounts lose their cents, and very large values can be sent in exponent form such as "1.0E7" instead of a plain number. Non-numeric input like "NaN" is quietly treated as zero and gets the "too small" message instead of "enter a valid amount". The entered amount should be read exactly, rounded half-up to whole cents, and checked against each payment method's minimum. It should still reach both payment paths as a plain string in the existing style, for example "12.5" or "100.0".

Today the click handler for the pay button calls Float.parseFloat on the trimmed text, multiplies by 100, and rounds with Math.round into an int of cents. It then divides back into a float and passes fAmount + "" to AlipayPayer or submitBillPay. A float holds only about seven significant digits, so an amount in the millions with cents is already off before rounding. Float's string form also switches to exponent notation for large magnitudes. "NaN" parses without error and rounds to 0, so the user gets money_too_small rather than input_money_amount. "Infinity" rounds to Integer.MAX_VALUE cents. Any cast through int caps the range.

I'll parse with new BigDecimal(strAmount) and call setScale(2, RoundingMode.HALF_UP). This keeps the amount exact and rounds to cents in one step. Its constructor throws NumberFormatException for "NaN", "Infinity" and garbage, so the existing catch shows the right toast. One difference to accept: Float.parseFloat also took hex floats and a trailing "f" or "d", and BigDecimal rejects those. That is fine for a money field. The minimum checks become amount.signum() <= 0 for 501 and compareTo(BigDecimal.ONE) < 0 for 502, which keeps the same bounds as before.

The downstream code probably expects the old string shape, so I won't use toPlainString on the scaled value alone, which would give "12.50". A small helper strips trailing zeros and forces at least one decimal place, then prints in plain form. So 12.50 becomes "12.5", 12.00 becomes "12.0", and 100.00 becomes "100.0" rather than "1E+2". Zero does reach the helper, since it runs before the checks, but its output never reaches either path because both checks reject it first. submitBillPay and the response handler keep taking a String, so nothing else needs to change. Whether the payment side accepts a two-decimal string like "12.34" as before still deserves a look.

A test should pin down the following cases:
- "0.004" is rejected as too small, and "0.005" rounds up to "0.01".
- "0.999" rounds to 1.00 and passes the 502 minimum.
- "12.5" gives "12.5" and "100" gives "100.0".
- A large amount with cents, such as "12345678.91", comes through exactly.
- "NaN" and "abc" produce input_money_amount.
- A negative value is rejected.